TemperatureMeasurementTrait no longer lines up with the Matter serialization API that the other cluster traits now use. It builds its ClusterId with a parameter name the constructor no longer accepts. It reaches for reader properties under outdated spellings. It passes unsigned attribute ids where the readers and writers take plain integer tags, and it treats the writer's data check as a property. The trait should compile against the current API again and keep its existing read and write behaviour, so temperature measurement payloads keep round-tripping as they do today.

Today the trait reads a cluster payload attribute by attribute. It uses `shortReader` for the three measured values and `ushortReader` and `uintReader` for tolerance, the command lists, the feature map and the revision. It keys every call on the private `UInt` constants such as `ATTRIBUTE_MEASURED_VALUE`. As it goes it builds `presentAttributes`, a `MutableList<UInt>` that becomes `attributeList`. The write path checks `writer.hasData` together with `attributeList.contains(...)`, writes the optional attributes through the typed writers, then writes the lists, feature map and revision unconditionally. The `ClusterId` is constructed with `id` and `name`.

The sibling traits being brought in line show the shape of the current API. `ClusterId` takes `id` and `clusterName`. The payload exposes `uIntReader` and `uShortReader`. `getOptional`, `getList` and `getRequired` take an `Int` tag and a name. `hasData()` is a function. The writers are reached through `uintWriter()` and `ushortWriter()`, and `writeValue` and `writeList` take `Int` tags. This file still uses the older names and unsigned tags, so it probably fails to compile. The fix is mechanical. I rename the `ClusterId` argument, switch to `uShortReader` and `uIntReader`, call `hasData()`, and pass integer tags. `shortReader` and the `ushortWriter()`/`uintWriter()` call forms already match what the other traits use, so they stay.

For the tags, one option is to retype the `ATTRIBUTE_*` constants as `Int`. I don't want that. The same constants feed `presentAttributes.add(...)` and `value.attributeList.contains(...)`, and both work on `UInt` lists. Retyping would push conversions into those spots or force a second set of constants. Keeping the constants as `UInt` and calling `.toInt()` only where a reader or writer takes a tag keeps `attributeList` typed exactly as before. The change also stays local to the call sites. All the ids are small values like 0x0000 up to the 0xFFF8–0xFFFD globals, so the conversion to `Int` is lossless.

None of the behaviour should move. The measured values are still recorded as present whenever the id appears, even when it holds null. Tolerance is listed only when it is present and non-null. The list attributes, `ATTRIBUTE_ATTRIBUTE_LIST`, the feature map and the revision are always appended, in the same order, so `attributeList` order is preserved. On the write side, an empty writer still writes every optional attribute, nulls included. Once the writer holds data, only ids found in `attributeList` are written. `hasData()` should report the same thing the property did, but I still need to check that it has no side effects.

Other traits need the same treatment, and several already get it in this sweep. Any remaining trait using `uintReader`, `ushortReader`, unsigned tags or the `name` argument will break the same way, so I'll search for those spellings across the project. I also still need to check that `getOptional`'s result still exposes `isPresent()` and `orNull()`, since this file relies on both.

A test should round-trip an `Attributes` value through write and read and compare the fields. It should assert that `attributeList` comes back in the expected order, ending with the global ids. It should pin that a null tolerance drops out of `attributeList` while a null measured value stays in. It should check that writing into a non-empty writer skips optional ids absent from `attributeList`, while an empty writer writes them all. Finally, reading a payload without `FeatureMap` or `ClusterRevision` should still fail through `getRequired`.